RechargeManager is hard to read and maintain. Many methods spell out fully qualified Apache HTTP and androidx class names inline instead of relying on imports. The card recharge path uses opaque local names like hashMap, and its retry block reuses them with a "1" suffix (hashMap1, form1, status1, response1), so the first attempt and the retry are easy to confuse. I'd like the class cleaned up so types read by their simple names and variables say what they hold. Behaviour must stay exactly the same: same requests, same parameters, same logging, same results.

Right now the class builds its HTTP calls in several places: the PayPal recharge request, the pin recharge via HttpPost, the balance transfer, and the nonce fetch. Each one writes out org.apache.http.impl.client.AbstractHttpClient, DefaultHttpClient, HttpEntityEnclosingRequestBase, HttpPost, UrlEncodedFormEntity, HttpEntity and EntityUtils in full. The registration dialog also calls androidx.localbroadcastmanager.content.LocalBroadcastManager by its full path. The file already imports BasicNameValuePair, HttpResponse and ParseException from the same Apache packages, so the mixed style is plain inconsistency. There is no functional reason for it.

The card recharge method over HttpURLConnection is the other pain point. The first attempt puts its form fields into a map called hashMap. The retry, which runs after fetching newNonce, repeats the same logic with hashMap1, hashedPassword1, form1, pout1, status1, response1, responseText1 and parsedResponse1. When reading the retry it is easy to grab a first-attempt variable by mistake. The suffix says nothing about intent.

My plan is to add imports for the seven Apache classes and LocalBroadcastManager, then swap every fully qualified usage for the simple name. Before that I have to make sure none of these simple names clash with another class the file already imports or with a local name. HttpEntity and HttpPost are the likeliest to collide; probably nothing clashes, but I'll check the full import list. I'm keeping the declared types exactly as they are, AbstractHttpClient and HttpEntityEnclosingRequestBase, rather than narrowing to DefaultHttpClient or HttpPost. Changing declared types goes past a readability pass, even if it would be harmless.

For the card path I'll rename hashMap to params. The retry set becomes retryParams, retryHashedPassword, retryForm, retryOut, retryStatus, retryResponse, retryResponseText and retryParsedResponse. Calling the first map params matches the pin, balance transfer and nonce request builders, which already use params for their ArrayList. It is a separate local in a separate method, so the names can't clash. I'll also check that nothing else in the card method is already called params or uses any retry-prefixed name. inputLine and in keep their names in the retry's read loop. The result and successMessage assignments stay as they are.

These edits should change no semantics. Imports are compile-time only, and renaming locals doesn't touch the request parameters, the key strings such as "cardSerial" and "cardNo", the timeouts, or the log tags and messages. The cardSerial check still uses TextUtils.isEmpty in both attempts. The retry still sends newNonce rather than nonce, and that must carry over. A careless rename could mix it up. Likewise retryHashedPassword must still be computed from newNonce, and setFixedLengthStreamingMode must use retryForm's length, not the first form's.

Nothing outside this class should need touching. The renamed variables are method locals, and the imported classes are the same ones already in use. The build already depends on the Apache HTTP legacy classes and the localbroadcastmanager artifact, since the fully qualified names compile today.

A test should pin down that the card recharge retry posts a form built from newNonce with the same fields as the first attempt. It should also check that the parsed result code and success message still come from the retry response. For the Apache paths, a check that the posted name/value pairs for the pin, balance transfer and nonce requests are unchanged guards against a slip during the swap. Beyond that, a clean compile is the main proof that the import additions are correct.